The book details screen works, but its callback code is hard to read. Boolean result parameters are all named `bean`, so the name gives no hint that they carry a success flag. Local variables have throwaway names such as `aa`, and `mList` mimics a field name. One parameter starts with a capital letter. A ternary turns a boolean into the same boolean, and the thread-policy check compares the SDK level to a bare number. I want this tidied so each name says what it holds and each check says what it means, with no change in behaviour. That makes future fixes to this screen less error-prone.

The activity implements several presenter callbacks that report a boolean outcome: `onDelSuccess`, `onAddBookShelfSuccess`, `onAddCollectionSuccess`, `onDelCollectionSuccess` and `onEvaluateResult`. Each names its parameter `bean` and branches on it. A reader naturally expects `bean` to be a data object, so `if (bean)` reads like a null check on the wrong type. Renaming it to `success` states what the flag means. Parameter names are not part of the override signature in Java, so the interface these methods implement does not need to change.

The same problem shows up in smaller spots. In the WorkManager SUCCEEDED branch, the string read from `getOutputData().getString("data")` sits in a variable called `aa`, so I'll call it `outputData`. In `onSuccess(BookEvaluateBean)`, the local `mList` uses the member-field prefix style even though it is a local holding comments, so `comments` fits better. It is passed to `commentAdapter.setmList` just as before. `OnSuccess(List<ChapterBean.DataBean>)` names its list `bean`, but it holds chapters. It gets assigned to `mCatlogList` and handed to `saveChapterListIndb`, so `chapters` fits there. The rating listener's `RatingCount` breaks lower-camel-case for parameters. The existing comment above the score mapping already describes the arithmetic, and that comment stays valid after the rename.

Two expressions hide their meaning. `cbCollect.setChecked(collectionResult?true:false)` is just `setChecked(collectionResult)`, and the comment after it about the listener being attached after `setChecked` still holds, since the call order doesn't move. `Build.VERSION.SDK_INT > 9` compares against a magic number. API level 9 is `Build.VERSION_CODES.GINGERBREAD`, so writing `> GINGERBREAD` keeps the exact same bound while naming it. I'm deliberately not touching the StrictMode relaxation itself or its surrounding logic; that is a behavioural question and beyond a readability pass. Method names like the capitalised `OnSuccess` also stay as they are, because renaming them would mean changing the presenter view interface and every caller. That reaches past this file and deserves its own decision.

I could go further and rename things like `setmList`, `mCatlogList` or `saveChapterListIndb`. Those are fields or methods used beyond these lines, though, and possibly declared in other classes, so renaming them risks touching code I haven't checked. Keeping the scope to locals, parameters and self-contained expressions keeps this edit confined to the single file.

The only edge cases are making sure each renamed identifier is replaced at every use inside its scope, and that nothing else in each scope already uses the new name. `success` is introduced in several separate methods, which is fine because each is its own scope. I need to confirm that no field named `comments`, `chapters` or `outputData` gets shadowed in a way that changes resolution. Even if one did, the locals would win inside their own blocks just as the old names did, so behaviour stays the same. The anonymous `OnRatingChangeListener` writes to the field `starCountScore`, and that reference is unaffected.

No new test is really needed, since behaviour shouldn't change. If one exists or gets added, it should check a few things. The collect checkbox should reflect `getISCollection() > 0` without firing add or delete. The rating mapping should still give "7" for 3.5 stars and "9" for 4.5. Each boolean callback should still show its success toast on true and fall through to its else branch on false.